Across the circle (Qz) screens, every call to `loadingErrorHandling.loadFail` chooses the container state with a bare number: 3 for the loading state before the first request, 1 for an empty list, 2 for a server failure and 0 for a request error. The only explanation of these numbers is in scattered comments. That makes the calls hard to read, and a slip such as passing 2 where 0 was meant is easy to make and hard to notice. The state should be named at each call site, with every screen keeping exactly the same behaviour it has today.

Right now the search-result topic fragment and its sibling activities all pass integer literals to `loadFail`. In this fragment, `loadPageForFirst` sets the state to 3 before calling `networkLoadHtList(true)`. An empty first page uses 1 with an empty `ETErrorHandlingInfo`. Of the two failure callbacks on a first-page load, one uses 2 and the other 0, both carrying the `code` and `msg`. Comments elsewhere, such as in `QzCommentDetailActivity`, spell out this mapping. That shows the meaning lives only in prose and has to be kept in step by hand across every screen.

I'll use named constants from a shared `ErrorHandlingConstant` class in `commonsdk.consts`. The names are `LAYOUT_LOAD`, `LAYOUT_EMPTY`, `LAYOUT_FAIL` and `LAYOUT_ERROR`, and each one holds the value of the literal it replaces, so behaviour doesn't change. I'm keeping the `int` parameter rather than switching to an enum. An enum would change the signature of `loadFail` and every implementation of `ErrorHandling`. That is a wider change than naming the values needs, and other callers I haven't converted would still compile against plain ints. Each screen then needs the import and its four call sites swapped. I'll do this fragment alongside `QzTopicDetailActivity`, `QzMemberAuditActivity`, `QzCommentDetailActivity` and `QzAdministratorManageActivity`, and probably other screens too. Any remaining literal callers should still get a look so they aren't left inconsistent.

The main risk is swapping the failure pair, so I'll check each callback carefully: the branch that used 2 must get `LAYOUT_FAIL`, and the branch that used 0 must get `LAYOUT_ERROR`. The comment in `loadPageForFirst` still talks about "state 3". It stays accurate as long as the constant's value is unchanged. A test should pin the constant values to 0 through 3, so that nobody can renumber them without noticing. For a screen, a test should check that the empty result, the server failure and the request error each still produce the same container layout as before.